The Assem provider classes, ViewModelFactoryProvider included, extend and implement the unclear types q_2 and q.g.a.a_2. That makes it hard to see that they are zero-argument lambdas. They should use the standard Kotlin Lambda base and the Function0 interface. Then they read plainly and work with callers that expect Kotlin function types.

Right now ViewModelFactoryProvider extends q_2 from q.g.b and implements q.g.a.a_2, which it refers to by its fully qualified name. Nothing in these names tells a reader that the class is a no-argument function returning a fresh AssemViewModelFactory. The doc comment says each invoke builds a new factory and that nothing is cached. Its siblings have the same pattern: AssemProvider, FragmentProvider, the store providers and the assembler providers all extend q_2 and implement a_2. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so the types say what the classes are.

This is a type-level change. It leaves createViewModelFactory and the shared static instance as they are. I still need to check two things. First, that the invoke method matches Function0's signature. Second, that the constructors call Lambda's arity constructor with zero. Because every provider moves together, no mixed hierarchy is left behind. A test should check that invoking the provider returns an AssemViewModelFactory, and that two calls return separate instances.